In BuyVIP, the purchase response handler reads the server's "status" field into a local variable called requestCode. That name suggests an Android activity request code, which this value is not, so a reader has to stop and work out what the branches test. The variable should be named for what it holds, and the success and failure handling and the messages shown must not change. Other activities are getting the same cleanup of misleading local names.

The callback parses the response into a JSONObject and reads root.getString("status"). It then compares that value with "0" through "6". On "0" it shows the success toast, writes the updated member fields through MyUtils.updateSqlite, and finishes the activity. The other codes each show their own toast, such as insufficient balance or user not found. The problem is only that the local is called requestCode. In an Activity that name reads like the int passed to onActivityResult, so it hides the fact that this is the server's status string. I'll rename it to status, matching the JSON key. The rename touches the declaration and every comparison in the if/else chain, eight in all.

I considered going further, for example a switch or a lookup table from code to message. I'm leaving that out so this stays a pure rename, like the parallel renames in OrderDetails, PhysicalProductDet and the others. Behaviour must stay identical. A code outside "0" through "6" still shows nothing, and a missing key still ends up in the JSONException catch. The name status doesn't collide with anything in the anonymous callback's scope as far as I can tell, but I'll check that it compiles. No test should need to change. If any test exists, it should confirm that each status value still maps to the same toast, and that "0" still updates the stored member fields and finishes the activity.